SingleKeyStore.store and the stream code it builds on return and hold values of an unclear type, g_2, instead of the RxJava Observable they really are. Callers and readers cannot tell what they get back. The signatures should state the Observable type plainly, with behaviour left unchanged.

Right now store(Object source) works out the key with keyFor, builds a stream with createStream(key), sends the source to the fetcher under keyPrefix(), and returns the stream. Both the return type and the local variable are typed as g_2. createStream in StreamStore uses the same type, and it calls filter, map and a merge on those values, so they are really Observables. I am swapping the qo.g_2 import for io.reactivex.Observable and retyping store and its local. That is a type-only change: the order of createStream and then sendObject stays as it is, and so does the key-versus-prefix split.

StreamStore.createStream has to move to Observable at the same time, or this file will not compile. Callers of store that hold the result as g_2 probably need the same retyping, so I still need to search for them. A test should check that store returns the stream for keyFor(source) and that the fetcher gets only the prefix.